The Hilt key-module factories run their null check on the view-model key through a project-local `NullChecks` helper. Dagger already ships that check. The factories should use Dagger's own null-check utility, so the generated-style code matches what Dagger expects and the extra local dependency goes away.

In this factory, `provide()` passes the string from `SendBankExpressPaymentViewModel_HiltModules.KeyModule.provide()` through `NullChecks.checkNotNull` and returns it. The class already imports `dagger.internal.Factory`, so pointing the null check at `dagger.internal.Preconditions` keeps the factory on one library's contracts instead of a second helper in an unclear `o` package. I only need to swap the import and call `Preconditions.checkNotNull` in place of `NullChecks.checkNotNull`. The arithmetic on `write` and `read` around the call stays as it is.

Sibling factories need the same swap. Half keep the method they already call on `Preconditions`: `checkNotNull` stays `checkNotNull` and `checkNotNullFromProvides` stays `checkNotNullFromProvides`. The `requireNonNull` calls have no exact twin, so they map to `checkNotNullFromProvides`, which is the provision-time check. I still need to confirm whether anything else uses `NullChecks` before deciding whether it can go. A test should pin down that the returned key is unchanged and that a null from the module still throws at provision time.